The recharge balance on the member registration screen comes out wrong when the server sends a value with cents, for example 12.5, because the fractional part is dropped. Users need to see and rely on the exact amount, including decimals.

At present MemberRegActivity keeps recharge_balance as an int and reads it from the "data" object with optInt. When the server sends a fractional amount, optInt truncates it, so any cents are silently lost. A missing field falls back to 0, and that fallback is worth keeping because the other fields go through get calls that throw and stop parsing. The fix is to make the field a double and read it with optDouble, passing 0 explicitly as the fallback. Without that argument a missing value would probably become NaN rather than 0.

Other places that use recharge_balance, such as comparisons, formatting into text, or passing it on as an int, still need a look so the int-to-double change compiles and shows sensibly. A test should check that 12.5 stays 12.5, that a missing field gives 0, and that whole numbers still display as before.